The referral screen's binding class still depends on the old `bindingadapters.ImageBindingAdapter` and `compat.DrawableLoader` helpers. Those helpers are being retired across the app, so this class will stop compiling. It should build against the current image-loading and drawable helpers, and the referral screen should look and behave exactly as it does now.

This binding class loads images through `ImageBindingAdapter` and drawables through `DrawableLoader`. Both come from older helper packages that the neighbouring bindings are already moving off, and the password-recovery and update-document bindings are being switched over in the same pass. I want this file in step with them. The simplest way is to change only the imports and alias the replacements to the old names: `app.ui5.ImageLoader2 as ImageBindingAdapter` and `androidx.core.content.ContextCompat as DrawableLoader`. That leaves every call site in the generated-style binding code untouched, and it matches how the other bindings alias `ContextCompat` as `ColorCompat` and `ResourceColors`.

The risk is signature mismatch. I still need to check that `ImageLoader2` exposes the same adapter functions, with the same parameters, that this file calls on `ImageBindingAdapter`. I also need to check that every `DrawableLoader` call maps to a `ContextCompat` static such as `getDrawable(context, id)`. Any custom method on the old helper would not exist on `ContextCompat`. A test should confirm that the module compiles and that the referral screen's images and drawables render unchanged.